In this popup menu, Edit opens the audio converter when it should open the video cutter for the selected item. Delete probably leaves the item's media-store entry behind, so deleted media can keep showing in the lists. Edit should reach the right tool, and Delete should remove the item everywhere.

This listener handles the menu by action id. Action 1 calls owner.openAudioConverter(owner.selectedPath), which is the wrong tool for this menu: it should call openVideoCutter. The sibling ItemActionListener2 is going the other way, to openAudioConverter, so the two edit targets end up swapped into place. Action 2 calls FileUtils.deleteFile(path, position). That works from a path and position only. Without a Uri it probably cannot remove the media-store row, so the deleted item can stay listed.

I am moving delete to MediaDeleter.delete(path, position, uri), the same call ItemActionListener2 makes. It deletes the file, removes the content-resolver row for the Uri, and calls notifyDataSetChanged on the shared pager adapter so the tabs rebuild. Using one shared helper keeps the two menus from drifting apart. This means owner.selectedUri has to be set whenever an item is selected. I still need to check that a null Uri cannot reach the content-resolver delete. Share stays as it is.

A test should check that action 1 opens the video cutter with selectedPath, and that action 2 removes both the file and its media-store row and refreshes the tabs.